The view code carries clutter that makes it harder to read. There is a comment on `hasMask` that tells a reader nothing useful, a redundant null assignment in the constructor, and a needless cast on a draw call. I want it tidied with no change in behaviour, so that later work on masking starts from clearer code.

In `MaskModelView`, the comment above `hasMask` says only that the field is "not read by the code shown". That misleads more than it informs, so I'm dropping it and leaving the field alone. The constructor sets `this.model = null`, but an object field already starts as null, so the line adds nothing. In the overlay drawing, `drawBitmap(bmp, 0.0F, 0.0F, (Paint) null)` carries a cast that I think is unnecessary. With two float positions, only the float-offset overload should fit, so a plain `null` ought to resolve the same way. The compiler will confirm that.

I'm doing the same kind of pass across the related views. In `ModelItemView` that means dropping an unused list and the `Field` import, collapsing the reflective `setLayerType` lookup, and giving the region variables clearer names. Nothing should change at runtime. The overlay must still be drawn after `super.dispatchDraw`, and the constructor's other defaults must stay: width and height 0, an empty item list, `selectedIndex` of -1 and a null listener. A test should check that initial state and that the overlay still lands above the children.